Several UI test classes (BibleStoryTest, VideosTest, LawsTest, DailyVerseTest and probably others) each carry their own private copies of the same two helpers. One waits up to ten seconds for a node showing some text. The other waits for that text and then clicks the first matching node. The copies are identical and will drift apart as tests are added or tuned. I want one shared definition that every test calls on its compose rule, so a change to the timeout or the matching rules happens once. The tests should keep behaving exactly as they do today.

Right now BibleStoryTest defines `waitFor(text)` and `click(text)` as private members. `waitFor` calls `rule.waitUntil(10000)` until `onAllNodesWithText(text, substring = true)` fetches at least one semantics node. `click` calls `waitFor` and then performs a click on `onFirst()` of the same query. VideosTest, LawsTest and DailyVerseTest hold the same bodies word for word, and VideosTest and LawsTest import `onAllNodesWithText` and `onFirst` only to support them. This is plain duplication across test classes, not a bug.

There is already a shared test utilities file with `closeApp(scenario, server)` and the connectivity helpers, so the helpers belong there. I'll write them as extension functions on `ComposeTestRule`: `ComposeTestRule.waitFor(text)` and `ComposeTestRule.click(text)`. Call sites then read `rule.click("Old Testament")` and `rule.waitFor("five smooth stones")`. Each test class keeps its own `rule` from `createEmptyComposeRule()`, and that is a `ComposeTestRule`, so the receiver fits without the helpers knowing which class they serve. One alternative is a common base test class. That would force an inheritance layout on classes whose setup differs: servers, DAOs, lawsEnabled and online flags. Another is top-level functions that take the rule as a parameter, which reads worse than the receiver form.

The bodies stay exactly as they are: the 10000 ms limit, `substring = true`, and clicking the first match. Changing any of these would silently change what every test asserts. I'll use the receiver scope directly (`waitUntil`, `onAllNodesWithText`) instead of `rule.`. The utilities file needs imports for `ComposeTestRule`, `onAllNodesWithText`, `onFirst` and `performClick`.

One thing to check is name clashes. `click` is a generic name, and a top-level extension in the package could be shadowed by a member or a local of the same name. Every class that had a private `click` or `waitFor` must lose it, or the member silently wins and the cleanup is only half done. I'll also check whether other imports named `click` exist, for example from Compose touch-injection scopes. Inside `performTouchInput { click() }` the scope is different, so there is no conflict, but I'll look. Inline `rule.waitUntil(5000) { ... }` calls that poll the DAO or the route stay as they are; they are not text waits.

The other changes: remove the private helpers and their now-unused `onAllNodesWithText`/`onFirst` imports in each test class, but only where nothing else uses them. DailyVerseTest still calls `rule.onAllNodesWithText(...).onFirst().assertExists()` directly, so it keeps those imports. LawsTest keeps `onNodeWithContentDescription` and `performClick`, and BibleStoryTest keeps `performClick` for its content-description clicks. Then prefix every `click(`/`waitFor(` call with `rule.`, including those with computed arguments such as `gospels[...]` and the formatted `yesterday` date.

No new test is needed. The existing tests are the check, since each one already goes through these helpers on its main path. If they compile with the private copies gone and still pass, that confirms the shared versions behave the same. A failing wait should still surface as the rule's timeout after ten seconds, just as it does today.